The app-info type in the config package is still called AppInfo2, and every injection site that needs it — AuthenticationFactory, the account repository factory and several component classes — names it that way. The "2" suffix means nothing and makes readers wonder whether another AppInfo exists, or which one is meant. We want the type referred to simply as AppInfo everywhere it is injected. Injection behaviour should stay the same: each provider and factory passes the same object in the same position as before. This matters so the dependency graph reads clearly and new code does not copy the odd name.

Right now AuthenticationFactory imports config.AppInfo2. It stores a Provider<AppInfo2> in consentProvider and takes that type in its constructor, in create, and as the consent argument of newInstance. newInstance forwards the consent object in third position to the UserSessionModule constructor. The javadoc on newInstance says parameter order is positional and must match that constructor exactly. So the only change here is the type name. Argument order and field names stay as they are. consentProvider is an unclear name for an app-info provider, but renaming fields is out of scope.

This is a pure type rename, so it has to happen everywhere at once or nothing compiles. Inside this factory that means the import, the field, the constructor and create signatures, and newInstance. Outside it, the same swap is needed in AccountRepositoryFactory, and in the provider classes of DebugComponent, VersionComponent, OnboardingComponent and SettingsComponentFactory, whose get() methods now return AppInfo. Their local names can stay as they are, including appInfo2Provider, AppInfo2Provider and the appInfo2 parameter. The component accessors they call (appInfo2(), m(), appInfo(), getAppInfo()) also keep their names. I also need to check the declaration of the type itself in config and the UserSessionModule constructor, which must take AppInfo in third position. AuthorizationModule.provideIntlSocialProvidersClient, whatever AppComponent's accessors return, and any other users of AppInfo2 should probably be updated too.

A typealias or a deprecated AppInfo2 subtype would keep old call sites compiling. But it would leave two names for one thing, which is exactly the confusion I want to remove. Since the types in these factories all differ, any missed site fails to compile instead of misbehaving. For tests, a build of the whole dependency graph is the main check. A small test that UserSessionModule gets the same AppInfo instance the provider returns would pin down that the wiring is unchanged.